The entry details background task is out of step with the rest of the app. The application's `getRepository()` no longer returns the old entry repository. The detail fragment now keeps the entry link and bookmark flag under different field names. The share target type lives in another package. As a result, this task no longer builds.

Two behaviours must keep working:
- Opening an article marks it as read, both in the main entry list and in search results.
- Tapping the bookmark item toggles the bookmark and refreshes the menu from the value actually stored in the database.

Today `EntryDetailsTask` branches on a type. Type 2 gets an `EntryRepository` from `MyApplication`, looks the entry up with `findEntry(entryId)`, and wraps the result in a one-element list. It passes that list to `markAsRead` and `notifyChanged`. The default branch flips `owner.bookmarkState` through `setBookmarked` with `owner.entryUrl`. It then reads the row back via `CursorUtil.runQuery` on the repository's `database`, takes `FeedEntry.bookmarked`, and posts a type 0 task to the UI thread to refresh the menu. The repository behind `getRepository()` is now a `TaggedHolder` that exposes its database as `target`. The fragment now uses `entryLink` and `favoriteState`, and the entity type is `EntryEntity` with `isBookmarked`. So every one of those references is stale.

I follow the pattern the neighbouring code already uses rather than inventing a new path. The new pager task marks an entry read by calling `fetchTitle(entryId)`, wrapping the result as a list of urls, then calling `markEntriesUnread` and `markSearchEntriesUnread`. The holder and dao classes read through `DBUtil.performBlocking` on `((AppDatabase) repository.target).entryDao().database`. I mirror those calls exactly so this task and the pager task mark entries the same way.

The method names are unclear: `fetchTitle` evidently yields the link, and `markEntriesUnread` is what the other code uses to mark as read. I don't rename them here. The `ShareTarget` import moves to the `sharing` package, `EntryRepository` gives way to `TaggedHolder`, and the old `FeedEntry` and `CursorUtil` imports drop in favour of `EntryEntity` and `DBUtil`.

The bookmark branch must keep assigning `favoriteState` from the stored row rather than from the value written, so the menu reflects the database. It must also keep posting the refresh as type 0 on the UI thread. Both branches still swallow exceptions silently, as before.

A test should open an entry and check that it ends up read in both the entry and search tables. It should also toggle the bookmark twice and verify `favoriteState` follows the stored `isBookmarked` each time.